AmountFormatter has a pile of alias methods that do exactly what a canonical method does: roundAmount, toAmount, parseAmount, nonNull, formatBalance, the one-letter b, and others. Callers pick names at random, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use it.

In AmountFormatter, the aliases are one-line delegates. roundAmount(value) calls round(2, value), and the one-argument round already does that. toAmount and parseAmount both go to toDecimal. nonNull, orZero, zeroIfNull and b all go to nullToZero. formatBalance and toAmountString go to format. Dropping them therefore changes no behaviour, as long as each call site switches to the method its alias delegated to. In this table model that means two edits. The merged-row rounding uses roundAmount and becomes round(entry.getCommission()). The deducted value for a null commission uses converter.toAmount(0.0) and becomes converter.toDecimal(0.0).

The surviving names follow the canonical methods the aliases already funnel into. I avoid newer-looking names like scale, which has its arguments in the opposite order. The other panels need the same substitutions. Any leftover use of a deleted alias will fail to compile, so the build itself catches misses. A test could check that round(x) rounds to 2 places with HALF_UP and treats null as zero.